The user-search request builder in the friend repository builds a request map with BodyBuilder and then never uses it. It also keeps a separate, awkwardly named map that is the one actually sent. The unused construction and its import should go, leaving one clearly named parameter map. The request sent stays exactly the same.

Right now queryUserByIdCall builds `param` through BodyBuilder.build with nickname, pageIndex 1 and pageSize 10, and never reads it again. It then fills a HashMap named `param1` with nickname, pageIndex 0, pageSize 20, active 0 and maxAge 200, and hands that to service.queryFriendAdd. The BodyBuilder values disagree with the ones actually sent, so a reader can easily take them for the real paging settings. That is confusing, and it is the only reason BodyBuilder is imported here.

I'll delete the dead `param` and the import, and rename `param1` to `params`. I'm keeping the plain mutable map rather than moving the real values into BodyBuilder. I haven't checked whether BodyBuilder's output matches what queryFriendAdd expects, and keeping the map keeps the request identical. A test only needs to check that queryFriendAdd gets those five keys with the same values as before. Whether other code still uses BodyBuilder needs a separate look.